Saving the topic receive range crashes the app if the user leaves the settings screen before the server answers, because the callback still relies on the fragment and its view. The OkHttp response body is also never closed. The save should complete and not crash whenever the reply arrives.

In TopicRangeSaveCallback.onResponse, a 200 reply writes the topic preference. The key for that write comes from listener.fragment.getString. The method then clears the Discuss and Like tables and posts a SummaryUpdateRunnable through listener.fragment.getView().post. The callback runs on an OkHttp thread and can finish after the fragment is detached. At that point getString can throw and getView returns null, so the app crashes. I look up the key string through preference.getContext() instead. The code already uses that context for TheAppLike.saveHistoryFlag, so the preference write and DB cleanup no longer depend on the fragment. I keep the view, check it for null, and skip the summary refresh if it is gone, since there is nothing on screen to update.

The response is also never closed, which probably leaks the connection. I only need the status code, so I close it at the top of the method. code() still works after close. A test should cover a 200 response arriving after the fragment's view is destroyed. It should confirm there is no exception, that the preference is stored, and that the tables are cleared.